The key service screen and its helper classes compare action codes, service action types and view visibility against bare integers such as 4, 5, 1, 2, 3, 0 and 8. That makes the code hard to read and easy to break. Every comparison should read by meaning, with no change in behaviour.

Today CheckVerificationTask switches on raw codes. Code 4 restarts the server, code 5 opens RemoteConnectionActivity, and code 0 starts VerifyForSensitiveActivity. In that last case the sensitive key is 10005 when activity.actionCode is 4 and 10004 otherwise. RestartServerConfirmListener passes the same 4 into verifySensitive. Service types 1, 2 and 3 (start, stop, restart) are used the same way across the adapter, the ViewHolder, HandleServiceTask, CheckVerificationTask4Service and PollServiceStateTask. The ViewHolder also passes 0 and 8 to setVisibility and needs a comment to explain them. When the same meaning is spelled as a bare number in several files, the copies can drift apart without anyone noticing.

I want named constants on KeyServiceActivity: ACTIONCODE_RESTART_SERVER, ACTIONCODE_REMOTE_CONNECT and the TYPE_SERVICE_* set. For visibility I'll use View.VISIBLE and View.GONE. Switch cases need compile-time constants, so these must be static final ints with the exact old values: 4, 5, 1, 2 and 3. Result codes such as 10004 and 10005, and states like 1 and 2, stay literal for now. Every file that uses these codes has to switch over together. A test should confirm that each flow still produces the same sensitive key, toast message and button visibility as before.